The stepper screen's binding base class exposes its views through fields with an "m" prefix: mPrimaryButton, mSecondaryButton, mIncluded, mImage, mContainer, mStepper, mTitle and mPager. Callers reach into a binding through these public fields, so the Hungarian-style prefix leaks into every screen that uses it and looks out of place next to the rest of the UI code. The fields should carry plain names such as primaryButton, included and pager. Behaviour must not change, and the comments should refer to the new names.

StepperBinding extends ViewDataBinding and holds eight public final fields. One is the child binding of type ConstraintSingleBinding. The others are views: two Buttons, an ImageView, a FrameLayout, a StepperNavigationView, a TextView and a ViewPager2. The constructor assigns each field from its parameter and calls super(obj, view, 1) because there is one included binding. The only problem is naming. The "m" prefix is a convention for private members, and here it ends up on a public API that callers type out.

I am renaming the fields in place to primaryButton, secondaryButton, included, image, container, stepper, title and pager. I am also updating the class Javadoc, the field comment and the constructor comment so they name the new fields. I am not changing the constructor parameters, their order, the super call or the types, because whatever constructs this binding passes arguments by position. I am not adding getters alongside the fields either. The fields are already final and public, so wrappers would just be a second way to reach the same thing.

Since the fields are public, every reference like binding.mPager or binding.mStepper in the code that uses this binding breaks once they are renamed. I still need to find and update each of those uses. Any concrete subclass that sets or reads these fields, probably the generated implementation, needs the same update. There is no new behaviour to test. What matters is that the project compiles and that the stepper screen still wires the pager, stepper navigation and both buttons the same way as before.